In ContentBuilder, buildContent and buildSplash guard against missing material with an if whose "valid" branch is empty and an else that returns null. The inverted shape is hard to read and easy to misedit. Both guards should read as a direct early return, with exactly the same behaviour as today.

Today buildContent returns null unless primaryInfo has a non-empty url or imageInfos holds at least one entry; otherwise it constructs a ContentCard. buildSplash returns null unless mainInfo has a non-empty url, then builds a MaterialInfo. Each puts the null return in an else after an empty if block. I'll rewrite each condition as its De Morgan negation and return null directly. For buildContent that gives (primaryInfo == null || TextUtils.isEmpty(primaryInfo.url)) && (imageInfos == null || imageInfos.size() == 0). For buildSplash it gives mainInfo == null || TextUtils.isEmpty(mainInfo.url). Swapping the branches instead would keep the double negation readers already trip over, so I'm not doing that.

The care point is exact equivalence. The negation of size() > 0 is size() == 0, which is only equivalent because size() can't be negative. Short-circuiting still stops the null fields from being dereferenced. Tests should pin down the cases: null is returned when both sources are absent or empty, and a card is returned when only the url or only the images are present. For buildSplash, they should cover a null mainInfo, an empty url, and a valid url.